StartTest renders LoginActivity under Robolectric with native graphics, but it uses whatever default device configuration the runner supplies. Because of that, its rendering and layout can vary. It should run on a fixed, phone-like screen size and density so its results stay stable and realistic.

StartTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It builds the app component and checks that LoginActivity, the launcher, shows the login form. Right now there is no device configuration on the class, so Robolectric's default qualifiers decide the screen width, height and density. With native graphics, measurement and drawing actually depend on those values. That means what the login form looks like, and anything the test checks about it, can differ from a real phone, and can shift if the default changes. AppTestSupport might set its own config, and I still need to check that.

I'll put a class-level Config with qualifiers w411dp-h891dp-xxhdpi, which describes a typical modern phone. Annotating the class covers every test in it, so I don't have to annotate each method. Changing the global robolectric.properties would also touch the other test classes, which I want to avoid. The tests' assertions stay as they are. The login form should still show and lay out correctly at that size and density.